After tapping refresh on the publish stream address panel, the button is meant to stay disabled and show a countdown until the next key refresh is allowed. Nothing drives that countdown from the view model, so the wait never gets counted down. The view model should count down from 60 to 0, one second at a time.

The view model already has a nullable `subscription` that onCleared unsubscribes. Its comment says callers store the countdown there. It also has `refreshCountDown`, and the VC now observes that: a positive value shows the remaining seconds, and zero or below re-enables the button and restores the label. What is missing is whatever emits into `refreshCountDown`. I'll add a `countDown()` that builds an `Observable.interval(0, 1, SECONDS)`, takes 61 ticks and maps each tick to `60 - it`, so it emits 60 down to 0. It delivers on the main thread because it sets the LiveData's value directly. It stores the result in `subscription` so onCleared stops it.

Calling it twice must not leave two timers fighting over the value, so it unsubscribes any earlier subscription first. I keep it in Rx rather than a coroutine in viewModelScope because the file already manages an Rx `subscription` and onCleared cleanup.

The VC changes with it. It observes `refreshCountDown` instead of `liveData`, and it binds `toastEvent` through `LiveDataBinder` instead of `stateData`. Who calls `countDown()` after a refresh still needs a look.

A test should pin down that exactly 61 values arrive, from 60 down to 0, ending at 0 so the button comes back. It should also check that a second call restarts at 60.